In TasksManagerLogic, the parameter of getInvoker is named `task`, yet it holds a TaskEnum.TaskActionType and not a task. This misleads readers about what is being looked up. The parameter should have a name that matches its meaning, with no change in behaviour.

getInvoker takes a TaskEnum.TaskActionType and looks it up in the invokers cache. On a miss it creates a TaskCalenderInvoker for CALENDER or a TaskImagesInvoker for PICS and caches it under that constant. Any other type stays null. The parameter is called `task`, which suggests a task object. The Javadoc above already describes the method in terms of types ("one per type", "every other type gets null"). Renaming the parameter to `type` brings the signature in line with that wording.

This is purely a local rename. Java parameter names are not part of the method signature, so callers and any subclass overriding this protected method are unaffected. I rename every use inside the body: the map lookup and both comparisons. The put calls use the enum constants directly, so they stay as they are. Behaviour is unchanged, so no new test is needed. An existing check that CALENDER and PICS return cached non-null invokers and other types return null would still pin this down.